When the hotel home screen opens, it restores the check-in and check-out dates the user saved on an earlier visit. It does this even when that check-in date has already passed, so the screen can show a stay that starts in the past. When the saved check-in is earlier than today, the screen should fall back to the default dates starting today. Opening the check-in picker from that state should still work.

In HotelActivity, when the screen is not being reopened, startDate and endDate are read from the HOTEL_START_DATE and HOTEL_END_DATE preferences. Both labels are restored whenever both values are non-null, and nothing checks the dates against today. The existing comment already says the pair is discarded and reset when either value is missing, so that labels are never half restored. The simplest fix is to add one more condition to that same guard: the check-in must not be before today. I'll use HotelUtils.getDateCount(getCurrentDateFormatString(), startDate) >= 0. A stale pair then goes through the existing reset path, and the start and end labels stay consistent. I only test the start date. If the check-in is today or later the pair stays valid, and a check-in of exactly today still restores. I'll widen the comment to cover the new condition.

For the test, I set IS_REOPEN to false and save a start date two days ago with an end date one day ago, formatted with getCurrentDateFormatString(year, month, date) so they match the stored format. After launching HotelActivity, date_come_detail_Tv should equal today's formatted string. I also click live_in_Rlyt so the test would surface any failure when the check-in picker opens from the reset state. I need to import HotelUtils in the test.